The main screens (the dashboard, the main navigation fragment and the live-view activity) are now part of the app, but the dependency graph does not know about them. The live-view screen and the navigation fragment cannot be injected. The dashboard cannot get its view model from the shared factory. Motion notifications still open the live view by class name as a workaround. The app component should support these screens the same way it supports the existing ones, so they build and run, and so a motion alert opens the live view reliably.

Today the app component has three parts. Its activity-level subcomponent implements a fixed set of injector interfaces: MainActivityInjector, SettingsStackInjector, EntryDetailInjector and SetupStackInjector. Its fragment-level subcomponent does the same for fragments such as EntryListFragment. The view-model layer keeps two parallel registries. One is a set of class-name keys built with add, and the other is a map of those same keys to providers built with put. MainViewModel, EntryViewModel, TimelineViewModel, AudibleAlertsViewModel and the settings view models are registered there, but DashboardViewModel is not. Any screen asking the factory for DashboardViewModel would therefore find no key and no provider.

The cause is that the main screens were kept out of the graph while they were missing. The push service says so directly: it builds the motion-detected intent with setClassName and the comment says the activity "is not in the build yet". Now that WatchLiveActivity, MainNavigationFragment and DashboardFragment exist, the component has to implement their injector contracts. Otherwise the activity and fragments cannot reach it.

I follow the pattern the component already uses instead of shortcuts. The activity subcomponent gains WatchLiveInjector with an injectWatchLive override, and like injectSetupStack it has an empty body. The fragment subcomponent gains MainNavigationFragmentInjector with an inject overload for MainNavigationFragment, matching the EntryListFragment one. It also gains DashboardCallback, whose onDashboardShown takes a DashboardFragment. One shortcut would be constructing DashboardViewModel by hand inside the fragment. That would bypass the factory, which is keyed by class name, and the dashboard would behave differently from the other screens. So the dashboard gets its own provider field and an anonymous Provider next to the EntryViewModel one. That Provider builds the view model from the singleton's placeRepository, alertRepository, deviceRepository, siteRepository, planRepository, storageInfo and pageRepository.

The main edge case is consistency between the two registries. The string "is.torratia.canary.viewmodel.DashboardViewModel" has to appear in both the key set and the provider map, spelled identically. If it is in only one, lookups fail at runtime, not at compile time. The provider field is final, so it must be assigned in the constructor before the map is built, and placing it beside the other provider assignments ensures that. I also still need to check that DashboardViewModel's constructor really takes those seven arguments in that order. I need to check as well that each singleton accessor exists and returns the expected type, because nothing here enforces that beyond compilation.

Other code moves along with this. With the activity in the build, the push service can use an explicit Intent with WatchLiveActivity.class and drop the class-name workaround and its comment. The dashboard's switch-location sheet moves to property-style setters. SirenBottomDialog exposes deviceUuid as a JvmField, probably so Java callers can set it directly. The Hilt navigation fragment and DeviceCardAdapter also get small call changes. Those belong to the same effort and need to compile against this component.

A test should confirm several things. The view-model factory returns a DashboardViewModel for its class name, and the key set and provider map both contain that name. The activity subcomponent can be used as a WatchLiveInjector. The fragment subcomponent can be used as both a MainNavigationFragmentInjector and a DashboardCallback. The existing view models should still resolve. An instrumentation check that a motion-detected notification opens WatchLiveActivity with the device_uuid extra would cover the user-visible path.